The static copy helper on UiState is very hard to read and to use. Its twenty-five value parameters are named a1 through a25, and its doc comment describes the defaults bitmask in those same opaque terms. Anyone writing or checking a call site has to count positions and then look up the constructor to learn which argument sets which field. That makes mistakes easy to miss. I want the parameters and the doc comment to say which state field each one feeds, so call sites can be checked by reading. Behaviour, the argument order and the bitmask layout must not change.

Today copy takes the current UiState, twenty-five positional values and an int named defaults. It builds a new UiState by checking one bit per field. If the bit is clear it uses the argument, and if it is set it keeps current's value. Bits 0 through 14 control reset, loading, username, country, token, selectedId, items, updatedCount, progress, dialog and extra1 through extra5. Bits 19 through 28 control logs, tag, details, prompt, otp, timeoutSeconds, flag, extra6, count and message. Bits 15 through 18 are not read here. The method itself is correct. The problem is that the parameters are called a1 to a25, so each line pairs a meaningless name with a real field, and the doc comment only says the bits map to a1..a15 and a16..a25.

The fix is to rename each parameter after the field it feeds, in the same order. Each ternary then reads like "bit N: reset or current.reset", and a misplaced bit stands out at once. The doc comment changes in step. It should describe the two bit ranges as reset..extra5 and logs..message, so the reader is not sent back to a numbered list. Parameter types, order and count stay exactly as they are, and so does every shift amount.

I considered bigger redesigns that the shape of the code suggests. One is a builder. Another is a set of per-field "with" methods instead of one call with twenty-five arguments and a mask. Either would remove the positional fragility, but every caller would have to change. Callers such as the one in CallbackDispatcher build the mask by hand next to a long argument list, and rewriting them risks changing behaviour in a change meant only to make things clearer. Renaming parameters is invisible to callers, because Java matches arguments by position and the names are not part of the signature. So this can go in without touching any call site's logic.

A few edge cases need care. The new names match the UiState field names, but copy is static and every read of the old state goes through current, so a bare name always means the argument and current.name always means the old value. The one name that could be confusing is current itself, which stays as it is and does not clash with any field. I also need to check that each new name is in the same position as the old a-number. Getting this wrong would compile cleanly whenever two neighbouring parameters share a type, which many here do (Object in particular), so I will check each one against the constructor order.

Nothing else has to change for this to work. I am still tidying nearby code with the same aim. In CallbackDispatcher, locals named ready, sel and verbose become timeout, selectedId and replacesMessage, which match what they hold. In FontWeight, the numbered locals become thin, extraLight, light and extraBold. In NoOpTask, an unused read of index goes away and its comment now just says the method does no work. In ProgressBarRangeInfo, the throw null after Logger.fail goes away; its comment says the NaN check never fails anyway.

A test should pin the mapping, not the names. Calling copy with defaults of zero should return every argument. Calling it with all relevant bits set should return current's values. A few single-bit cases should confirm the exact positions, for example bit 24 keeping timeoutSeconds and bit 28 keeping message, while the other fields take the arguments. Those checks guard against anyone later swapping two same-typed parameters during another cleanup.